When a player sells at a price so low that the market fee eats the entire sale value, the match fails and no trade happens. The sale should still go through, with the fee recorded, even though the seller receives nothing.

In the matching code, the seller is credited whenever `serverSeller` is null. The amount is `Math.subtractExact(value, fee)`, booked as SALE_PROCEEDS. When the fee equals the trade value, that amount is zero. `addCredit` probably rejects a non-positive amount, or at least should not write an empty ledger entry, so the whole match breaks on what is a valid cheap trade. One could clamp the fee below the value or set a minimum price, but that would change fee rules or pricing that players rely on. The narrower fix is to skip the proceeds credit unless `value > fee`. That guard also covers a fee above the value, which would otherwise produce a negative credit. The fee itself still applies. Server-shop sellers are unaffected, since they never get proceeds.

The test should use a `MarketplaceService` configured so that a one-unit sale at price 1 carries a fee of 1. It should register a product, rest a sell order of one unit at price 1, and place a matching buy. It then checks that a trade occurs and that its `fee()` is 1.